The adapter setup in LocalPicActivity goes through a throwaway local, selPictureAdapter2, before it is assigned to the field. That makes the code harder to read. Tidy it so the field is created and used directly. Behaviour must stay exactly the same, including the click listener hookup.

Right now the setup builds a SelPictureAdapter into a local called selPictureAdapter2. It copies that into this.selPictureAdapter, gives the local to the recyclerView, and then sets the item click listener through the field. The local adds nothing, since it and the field point to the same object. The odd numbered name only makes a reader wonder whether there are two adapters. I'll assign the new adapter straight to the field and pass the field to setAdapter. The existing comment stays true: the adapter still exists before any load result arrives, and getSelPictureAdapter returns that field.

The order matters and must not change. First the layout manager, then creating and setting the adapter, then setOnItemClickListener(this). The same cleanup is going into the other activities that follow this pattern, so the whole set reads alike. No test can really tell the two forms apart. Any check would be that the recyclerView's adapter is the same object as the field, and that tapping an item still reaches the activity's listener.